The drug message provider carries dead weight in the chat view. Its bindView has an empty if/else on message direction that does nothing. The Message import exists only for that branch. The click handler also names its AlertDialog.Builder "alertDialog", which reads as though it were the dialog itself. Readers stop to wonder whether send and receive are meant to look different. The naming also blurs what the configuration calls build. Clean this up so the code says what it does. How the drug card binds and how the approve/reject/cancel dialog behaves must not change.

Today bindView pulls the ViewHolder from the tag and checks whether message.getMessageDirection() equals Message.MessageDirection.SEND. Both branches are empty. It then sets the title and the message text from the DrugMessage. The branch has no effect, so removing it changes no behaviour. Once it is gone, nothing in the file uses the io.rong.imlib.model.Message import, as far as I can tell. I drop the import so it does not linger as an unused warning. If a direction-specific look is ever wanted, it should be written then, with real content. An empty placeholder should not stand in for it.

In the click handler, the local AlertDialog.Builder is called alertDialog. Every call on it is builder configuration: setAdapter with the medicine list adapter, setTitle, setNeutralButton with a null listener for 取消, the negative 拒绝 button, the positive 通过 button, and finally show. I rename it to builder. That matches its type and makes clear that show() is where a dialog actually appears. I considered keeping the old name and adding a comment, but a correct name is cheaper. It fits the naming cleanup happening elsewhere in this batch, such as prescribeUser, pharmacyUser and customerServiceId.

The edge cases are all about keeping things as they are. The builder still takes App.get().getCurrentActivity() as its context. The adapter's click still opens the goods page only for a positive goodId. Reject and approve still fire their FinalHttp calls right away, with no confirmation. The cancel button still only closes the dialog. The rename touches only the variable. Every use of it has to change together, since a missed call would not compile. No other file refers to this local name, so nothing else has to change for it.

No test really needs to change, because behaviour is unchanged. A regression check should pin down that bindView still fills mTitle and mMsg from the data for both sent and received messages. It should also check that clicking the card still shows a dialog with the title, the medicine list and the three buttons.